The "我的报名" (my registrations) screen reuses the shared RegistrationAdapter. It should use the adapter written for this list, MyRegistrationAdapter, which now takes the same DisplayImageOptions the activity inherits and loads posters through the universal image loader. This screen should have its own row behaviour, separate from other registration lists.

MyRegistrationActivity declares its adapter field as RegistrationAdapter. In the list setup it builds one from `this` and homeImageOptions, then attaches it to listView along with the refresh and load-more listeners. A dedicated MyRegistrationAdapter exists for this screen. Its constructor takes a Context and a DisplayImageOptions. Each row loads its poster from ApiUrls.cdnBaseUrl plus the item's list image through ImageLoader. It also mutates the row background and sets its alpha to 200. BaseActivity now types homeImageOptions as DisplayImageOptions, so the activity can pass it straight through.

The fix is to change the import, the field type and the construction to MyRegistrationAdapter, with the same arguments. Everything else in the activity stays as it is. Other calls on the adapter, such as adding items on load or clearing on refresh, still need a look to confirm MyRegistrationAdapter has matching methods. A test should check that the list shows rows with posters loaded from the CDN URL, and that refresh and load-more still fill the list.